In LoadingStateController, the field and constructor/init parameter typed RequestCallback are called "loader". That misleads anyone reading the retry path: it is a callback handed to the HTTP load, not the thing that loads. Name it for what it is, with no change in behaviour.

LoadingStateController keeps a url, a RequestCallback, and a rootView, and it starts with state set to 1. The constructor hands all three to init, which stores them. RetryClickListener reads these three fields when state is still 1 and passes them to HttpHelper.load. The RequestCallback is stored as "loader". That name suggests an object that does the loading. In fact HttpHelper.load does the work, and the RequestCallback is what gets notified. So I am renaming the field to callback, and the constructor and init parameters along with it, so the call in the retry listener reads correctly.

This is only a rename. No logic changes, and the null-rootView guard in init stays as it is. The field has package visibility, so code in the same package can reach it directly. RetryClickListener has to switch to controller.callback, and I still need to search the rest of the package for any other reference to .loader. The compiler will catch anything I miss. Tests need no new behaviour. Retry should still call HttpHelper.load with the same url, callback and rootView while state is 1.